The data-binding implementation classes look up view ids through R.ViewIds, which is not where Android's generated view ids live. The bindings need to reference the standard R.id entries, so they compile and find the right views at runtime across every binding class.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Here it maps ivCupra, ivBnp, ivEthias, ivKeytrade and ivSportVlaanderen to slots 1 through 5. The ids are read from R.ViewIds, which is probably not a class the resource compiler generates. Android puts view ids in R.id, so these references either fail to compile or point at the wrong place. The fix is to switch each reference to R.id. I am not adding an alias class or a wrapper, because the generated R.id is the supported source of these ids.

The slot numbers must stay exactly as they are. The comment says they have to match the indices the private constructor reads. The same swap is needed in every sibling binding class, including the one that uses the fully qualified be.mibeza.clubapp.R form. I still need to grep the whole project for any remaining ViewIds references. A test should inflate the sponsor layout and check that each of the five image views binds to a non-null field.